The app-list view model reaches shared state and runtime checks through wrapper classes instead of using them directly. Null checks go through a project-local KotlinChecks class. The preferences store and application come from AnalyticsHolder accessors. LiveData updates use a single-letter method, k, whose meaning is unclear from the call. The account-info local is also declared with a type that does not match what it holds. The view model should use the standard Kotlin null checks, the real singletons and the normal LiveData setter, so it reads plainly and matches the neighbouring view models. Behaviour must not change.

Today buildAppList and the loading path above it get the preferences store from AnalyticsHolder.getPrefsStore() and resources and FirebaseAnalytics from AnalyticsHolder.getApplication(). Every null assertion goes through KotlinChecks: checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The three LiveData fields, emptyFlag, hasFavoritesFlag and loadedFlag, are written with k(...). The ad branch also declares accountInfo as an AnalyticsHolder while assigning AccountInfo.instance, which is a type the local plainly should not have. Each method already has a `RemoteApplication remoteApplication = RemoteApplication.instance` local, so the code itself says which object the holder returns.

The need is consistency, not a bug fix. Other files in the same sweep are moving to the same forms. Between them, GoogleSignInViewModel, ListenerDispatcher and ImageSearchViewModel switch to kotlin.jvm.internal.Intrinsics, PrefsStore.instance, RemoteApplication.instance.firebaseAnalytics and MutableLiveData. I want this view model to match them so the AnalyticsHolder import can go away here. Whether the class can be deleted depends on the remaining callers, which I still need to check. One option is to keep the holder and just rename its methods. I would rather point at the singletons directly, since the holder adds a hop and hides which object is being read.

The substitutions must be exact equivalents. I am assuming getPrefsStore() returns PrefsStore.instance and getApplication() returns RemoteApplication.instance. I also assume k(...) is the synchronous setValue and not postValue. All three need a quick look before I switch. If k posts instead of sets, moving to setValue would change which thread is allowed to call buildAppList and when observers see values. For accountInfo I'll use var so the local takes whatever type AccountInfo.instance has. I still need to confirm that getUser() and android.support.v4.media.session.a_2.v accept that type; the purpose of that last helper is unclear to me.

Edge cases stay as they are. checkNotNull on a null prefs store still throws before any list is built. A null firebaseAnalytics still hits throwUninitializedPropertyAccessException followed by throw null, so logEvent never receives null. The event name is still "zz_get_installed_app", unchanged because it is exactly 20 characters long. The Roku branch still swaps in the channel strings. Only Fire TV sets emptyFlag inside the device branches. The ad goes in at index 0 when a list has fewer than 3 entries and at index 3 otherwise. The areEqual calls keep their null-tolerant comparison of id and name pairs.

Besides this file, the imports change: the intrinsics.KotlinChecks import is replaced by kotlin.jvm.internal.Intrinsics, and shared.AnalyticsHolder is dropped. The unused RemoteApplication locals can stay for now. Removing them is harmless but outside this change.

A test should pin down the observable results, not the helpers. With a null PrefsStore.instance, building the list throws. With favourites that match on both id and name, items get marked and land under the favourites header. On the ad path, hasFavoritesFlag is TRUE and the pending listener ends up at position 0 or 3 according to list size. Without ads, hasFavoritesFlag is FALSE and each header appears only when its section is non-empty. loadedFlag ends TRUE on both paths. emptyFlag follows the isConnected/trackSamsung rule, including staying untouched for other connected sessions.